The code that reacts to config and room events refers to the same things by different names. The content-control table's event identifier is read as `name` in some handlers and `key` in others, and the home screen's room entry goes through an older method name. I want one consistent set of names across the home tab, square, user-info and main screens, so that event matching and navigation stay clear and do not drift apart.

Today the home tab's debounced click calls `openStartRoom` on `MainActivity`, but only when the host activity is a `MainActivity`. Its `handleEvent` compares `contentControlConfigTable.name` with the event action and, on a match, calls `updateMessageVisibility`. Elsewhere the same comparison reads `.name` in `SquareFragment` and `.key` in `UserInfoActivity`, while `MainActivity` already matches its red-envelope table through `tableName`. I am settling on `tableName` for every static table and on `enterCurrentRoom` as the activity's room-entry method. This fragment has to follow both. Whether `name` and `key` held the same string is unclear, and that matters: if they differed, one of these handlers was probably matching the wrong action.

`MainActivity` now calls `onTabSelected` and `onPauseTab` on this fragment instead of `refreshSquareTab` and `refreshRoomTab`, so I still need to check that the fragment provides those. Any other callers of the old names also need a look. A test should check two things. First, an event whose action equals the content-control table's `tableName` triggers `updateMessageVisibility`, and other actions do not. Second, the room entry click reaches `enterCurrentRoom` when the fragment is hosted by `MainActivity`.